Tapping a gift in the gift pager gives the hosting screen no way to find out which item was chosen. Item events stay inside each page. Callers of the adapter need a single place to register for gift item interactions, and that registration should apply to every page the adapter builds.

Right now GiftBaseAdapter builds pages in createPage by constructing a GiftPageView, setting rows and columns, and turning off clipping. Pages come and go through a ViewRecycler, and the adapter itself keeps no listener. So whatever event hook GiftPageView has never gets wired up by the adapter. The caller only holds the adapter, not the individual pages, so it has no realistic way to subscribe to item taps. I'll store a GiftPageView.OnGiftItemListener in the adapter, give it a setter, and pass it to each page as createPage builds it. I'm not making callers walk the pager's children, because pages are recycled and created lazily.

One catch is that the listener is applied only when a page is created. Pages built before the setter runs, including recycled ones, keep whatever listener they had, which may be null. So the setter should be called before the adapter is attached. Otherwise instantiateItem should push the listener onto reused views too, and I still need to check how that path works. GiftPageView also has to accept a null listener without crashing. A test should check that a listener set before the pager is populated gets called with the tapped item on every page.